The recommend-page test builds a bare VideoRecommendFragment for type "1" and hosts it on its own. It never checks that the 电影 tab of the real video tab shows that type's columns. It should reach the page the way a user does, through the video tab.

Right now recommendPageListsTheColumnsOfItsType calls VideoRecommendFragment.newInstance("1"), hosts it through Screens.host and sets the visible hint by hand. That exercises the fragment alone. If the video tab wired its 电影 page to another type id, or never made it visible, the test would still pass. The other tests being reworked follow one pattern: reach the screen through the route a user takes. VipRecommendTest gets its page from Screens.videoTabPage("会员"), so I use the same helper with "电影" and cast the result to VideoRecommendFragment.

The earlier assertion in this class already pins getItem(1)'s mTypeId to "1". The job comment should say the 电影 tab is type 1. The rest of the test stays as it is. It waits for the adapter to have items, then checks that the first one is a VideoTitleBean column title followed by its videos. I still need to check that videoTabPage makes the page visible, because otherwise the columns never load and the wait times out.